Once a business registers its annotation instance, the annotation UI, such as the save-interrupt prompt and the legal notice panels, has no session to query or drive. It cannot tell whether annotation is open, paused or hidden, and it cannot open or close it. A session should exist for the registered instance and go away when that instance is replaced or unregistered.

Today CompatAnnoManager.register detaches any previous CompatAnnoInst, creates a new one from an AnnoInstConfig and attaches it. unregister detaches the instance only when its bizType matches. Nothing ties the instance to an annotation session. AnnoManager now has a nullable IAnnoBizApi slot, and AnnoBizApiImpl wraps a CompatAnnoInst. The natural owner of that session's lifetime is this manager, since it already decides which instance is current.

After attaching, I'll set a new AnnoBizApiImpl for the fresh instance on AnnoManager. Whenever an instance is dropped, either replaced in register or matched in unregister, I'll call release() on the current bizApi and clear the slot. That logic lives in one private helper so both paths behave the same, and it null-checks because nothing may be registered yet. An unregister with a non-matching bizType must leave the session alone. Tests should pin down three things: getBizApi is non-null right after register, replacing an instance releases the old session, and a matching unregister leaves getBizApi null. The new save-interrupt and legal-notice tests rely on getBizApi being present after register.